Tapping the tiles on the main screen opens the right screens, but those taps are not reported to the app's analytics. Each tile tap should record one analytics hit, so we can see which entry points people actually use.

Right now MainActivityTest's tilesOpenTheirScreens only checks that each tile click fires an intent for the right component with the right extras, such as ListingActivity with the "Popular Cricket Videos" title. Nothing checks whether the click is counted anywhere. The fix belongs in MainActivity's click handlers: each tile should send a hit through the tracker the application object holds. Using that one shared instance, rather than a tracker per activity, lets the test reach it through activity.getApplication(), cast to MyApplication, and read a hit count. That count probably has to be exposed, or a test double swapped in, in other files.

I read the count before any click and assert it rose by exactly four at the end. Reading a baseline instead of assuming zero matters, because starting the activity may already log a screen hit, which would make an absolute count brittle. Using an exact delta rather than "at least" catches both a missing event and one that fires twice per tap.